Several methods in the report sender, and nearby classes such as the report storage and the location-settings dialog listener, declare a local variable at the top of the method and assign it later. Some locals exist only to hold a value for one line before it is returned or passed on. This makes short methods harder to read. Tidy them up without changing any behaviour, including what gets logged or posted.

In ReportSender, postData declares resultStr at the top, assigns it from the HttpPoster post call, and returns it on the next line. handleResponse declares msgCode as an array at the top and fills it a few lines down by splitting the decoded response on "::". generateReport declares payload at the start and only assigns it near the end from array.toString(). None of these early declarations does anything. For postData I can return the post result directly. For msgCode and payload I will declare each where it is first assigned. I keep payload as a named local because it is both logged and returned, and inlining it would mean calling toString twice.

The order of evaluation and the logged strings stay the same, so behaviour is unchanged. Java's definite-assignment rules already prevent any use before assignment. In ReportStorage the parse-then-take-index-0 chain collapses into one expression, and the JSONObject import goes away. The existing empty catch still covers any failure in that chain. The dialog listener can pass the Intent inline. A test should check that handleResponse still maps a "Success" response to RESULT_OK with its message, and that generateReport still returns a one-element JSON array.